The frozen zombie does not catch fire in daylight the way ordinary zombies do, so it can roam freely during the day. It should burn in sunlight whenever it is meant to burn by day, which keeps it consistent with vanilla zombie behaviour.

Right now the server-side branch of func_70071_h_ only deals with the water timers. It runs when the world is not client side and the mob is alive. It decrements drownedConversionTime once isDrowning is true and converts the mob when that drops below zero. Otherwise it counts inWaterTime. Nothing in the tick ever sets the entity alight, so sunlight has no effect. I'll add a check at the top of that same server-side, alive-only block. When shouldBurnInDay() holds and func_204609_dp() reports the daylight condition, it calls func_70015_d(8) to set 8 seconds of fire. I keep it inside the existing guard so burning never runs on the client or on a dead mob. The doc comment gets a line about it too.

shouldBurnInDay probably needs a look, or needs to be defined elsewhere, so that variants that shouldn't burn can opt out. Helmets and water cover are not part of func_204609_dp's own checks, so they still need handling. A test should pin down three things. A mob in open daylight ignites. One in shade or at night does not. The drowning countdown still proceeds unchanged.